In the 4S service screen, tapping the maintenance appointment tile always opens the door-maintenance web booking page. It should first check whether the user already has an appointment. If one exists, its current state should open. If none exists, the user's shops and cars should be loaded and the appointment form should open. Users with a pending booking should land on that booking, not on a blank booking page.

At the moment, case 0 of the function switch in FourSServeFragment logs the Umeng event and starts DoorMaintenanceActivity with ToActivity set to "Maintenance". It then clears violationPending. It never asks the server whether an appointment already exists. I'll keep the event and the violationPending reset. In place of the direct launch, I'll show a loading dialog through ProgressDialogUtil and request the FourSMaintenanceAppointmentBeen through Impl, passing the fragment as the callback and the terminal id of the first logged-in user. That needs an import of talvifen.core.entity.dao.Impl. The fragment already imports the shop-list and car-record beans, so its response handling can probably branch this way: a successful appointment response opens the appointment state, and a failure goes on to fetch shops and cars and then opens the form.

Some things still need a look. The callback has to dismiss the progress dialog on every path, including network errors, so the spinner never gets stuck. The code assumes listUserLoginData holds at least one entry. A test should pin down both branches: an existing appointment leads to the state screen, and no appointment leads to the shop and car requests followed by the form.